In the logistics tracking screen, the method that fills the UI from the server's logistics reply names its parameter `jo`. That name reads like a leftover JSON object and says nothing about what it holds. Rename it so the method is easier to read, with no change in behaviour.

`setDateInfomation` takes a `LogisticaMsgResponseEntity` called `jo`. It checks that `jo` is non-null and that `getResultCode()` is 1, then calls `showHaveNet()`. From `jo` it reads the tracking list, the carrier name, the express number and the logistics tips. The name `jo` suggests a raw JSON object, but the value is already a typed response entity. That misleads anyone reading the empty-state check that follows. Calling it `response` matches what it is.

This is a pure rename inside one method. I update the `@param` tag in the Javadoc and every use of the parameter in the body. The null check, the result-code comparison against 1 and the getter calls all stay exactly as they are. Because the parameter is local, callers don't change. The method is private, so nothing outside this class can see the name anyway. I'm leaving the method's own misspelled name alone to keep the scope small. There is no new behaviour to test. It should compile cleanly, and the screen should show the same data and the same empty state as before.